The upload picker result in ActionHandler reads the pending upload as a BackupLocation with public first and second fields. Pairs elsewhere in the app are moving to the standard kotlin.Pair. Once the code that fills the pending upload does the same, this cast fails and picking a file to upload breaks. The picker result should accept the standard pair and start the upload exactly as before.

Right now case 10 of ActionHandler takes the pending value from pendingUpload and casts it to BackupLocation. It clears the holder before any null check. Only when both the Uri and the pending value are non-null does it read .first as the BackupConfig and .second as the file name. Then it either uploads straight to config.backupId or, if that is null, has the view model create a target first. RconParser.parseMemory, MapUtils.j0, ConfigReader, ScheduleScreenContent and AppUtilsKt are switching from the project's own pair types to kotlin.Pair. BackupLocation is probably another such pair wrapper. If the pending value is stored as a kotlin.Pair while this handler still casts to BackupLocation, it throws ClassCastException. I could keep BackupLocation and convert at the boundary, but a single standard pair type removes that mismatch for good. So I cast to Pair, read getFirst() and getSecond(), import kotlin.Pair, and fix the comment.

The clear-before-check order stays as it is, so a null Uri still drops the pending request. I still need to check where pendingUpload is set and make sure it stores a kotlin.Pair of BackupConfig and String. A test should set such a pair, deliver a Uri, and assert the upload uses that config and file name. It should also cover a null backupId going through creation, and check that a null Uri leaves pendingUpload empty.